Cloud backup on the decision screen gives no feedback. Uploading or restoring always closes the bottom action dialog, even when the operation fails, so a member cannot tell whether the backup worked and cannot simply retry. The dialog should report success or failure with a message, close only on success, and stay open after a failure. Separately, the wheel screen should return cleanly to the catalog when a pending wheel open cannot be entered, rather than leaving the user on a wheel that was never admitted. It must also keep building against the turntable view's renamed color API.

Today `startBackupUpload` calls `DecisionsHelper.uploadBackup()` and then `dialog.dismiss()` unconditionally. `startBackupDownload` calls `restoreBackup()`, reloads local data, re-renders the catalog and dismisses, also unconditionally. Nothing checks the result, so a failed upload looks the same as a successful one. An extension, `backupDecisions`, already exists for upload. It dismisses only in `onSuccess`, shows a toast in `onFailure`, and is currently private. I will make it internal and call it from the member branch. Its failure toast should pass `it.message` rather than the throwable itself. For download I will call a matching `showBackupResult(dialog)`. I still need to check that it restores, reloads local data and re-renders the catalog as the old inline code did, and that it reports and dismisses the same way. Reusing these helpers is better than adding result checks inline at each call site, which would duplicate the toast and dismiss rules. The non-member branches stay as they are.

In `doOnPreDraw`, the wheel currently hands the open off to `DecisionEntitlements.trial.commitOpen` with a predicate on `pendingTrialId`. That leaves nothing to restore the screen when the open is not taken. Instead I will act only if `pendingTrialId == id`, and clear it there. Then either I update the trial status and run `maybeAutoSpin()`, or I reset `pendingAutoSpin` and call `showCatalog()`. The edge case is an open that was left or replaced before the draw. That must still do nothing, which the id comparison keeps.

The turntable view's color properties and methods have new names, and `applyCustomColors`-style code must follow them. `innerColors`, `midColors`, `outerColors`, `customArcColor`, `defaultTextColor`, `runContentReset` and `refreshRaster` replace the old sector, default and arc names. The ordering stays the same: the cache is reset only when the colors really change.

Tests should cover three things. A failed upload keeps the dialog open and shows the message text. A successful upload or restore dismisses it. A stale pending id at pre-draw changes nothing.